In the business promotion web page, two flows break on unexpected input. If the page sends an image-preview message with no image list, the activity crashes with a NullPointerException that the existing JSON error handling does not catch. If the user picks a file but neither the picked path nor the camera path exists, the page's pending file callback is never answered, so the web page waits forever. Both cases should fail quietly and leave the page usable.

In the bridge handler, the JSON is parsed into an ImagesBean, and the code only checks that the bean is non-null before calling bean.getImages().toArray(...). A payload that parses but has no images field gives a null list, and the NPE escapes, because the catch only covers JsonSyntaxException. I could widen the catch, but that would hide real bugs. Adding a null check on getImages() next to the bean check is narrower and says what is really intended. A malformed preview message then just does nothing. An empty list still opens the pager. I'm not adding a check for that, since it doesn't crash here. I'll update the inline comment to match.

In the activity result path, when sourcePath is empty or missing and cameraPath is also empty or missing, the method simply returns. The WebView's file-chooser callback is left pending, and it probably won't accept another pick until it is resolved. ReOnCancelListener already exists to answer that callback with null on cancellation. Calling its onCancel(null) before returning reuses that logic instead of duplicating callback handling. I still need to confirm that onCancel tolerates a null dialog argument. A test should cover a payload without images (no crash, no activity started) and a result with nonexistent paths (the callback receives null).